The EPDCL screen opens blank. Its onCreate only calls the superclass, so no layout is inflated. There is no toolbar or back navigation, no banner ad, and the payment, alternate payment and call rows do nothing when tapped. The screen should work like the other service screens: show its layout and toolbar, let the back arrow close it, load the banner ad, and open the right action from each row.

Right now EpdclActivity.onCreate calls super.onCreate(bundle) and stops. The epdclPreferences field is never assigned there, and nothing calls setContentView. So the user sees an empty window and cannot act on it. The same gap is being closed in the LIC, Emergency and e-newspapers activities, and they all share one wiring pattern. I'll follow that pattern here so the screens behave alike. First I inflate R.layout.epdcl and configure R.id._toolbar through LinkLauncher.setupToolbar with both flags true. Then I set a back listener on the toolbar navigation and load the "sp1" preferences in private mode. After that comes AdsHelper.initAds with a callback that does nothing, and finally the banner ad loads into R.id.adView1 with the same test device id the sibling screens pass.

The rows linear3, linear4 and linear5 get the payment, alternate payment and call listeners, and each is its own class in app.listeners. That matches how the siblings are structured, and it keeps the activity thin instead of using inline anonymous classes. Those listener classes, and the layout ids in epdcl.xml, still need checking so the mapping is right. The ids must exist, or findViewById returns null and setting the listener crashes. A test should launch the activity and confirm the toolbar and ad view are present. It should confirm each of the three rows has a click listener that fires the expected action, and that the navigation button finishes the screen.